The ads manager still asks the user manager for GDPR consent under the old accessor name, while the user manager's consent and account accessors are being renamed. Ad requests and the Unity consent setting must keep following the user's consent choice, so personalized ads are never requested without it.

Today the ads manager reads consent in two places. When building an AdMob request, it adds an `npa` extra set to "1" if the user lacks consent, which asks for non-personalized ads. In `syncUnityConsent` it writes the same value into Unity's `gdpr.consent` metadata and logs it. Both call `UserManager.getInstance().hasGdprConsent()`. The user manager's accessors are getting new, more explicit names. The onboarding screen moves to `hasFullGdprConsent()` for the same check. So this class has to follow, or it probably won't compile.

I'm only swapping the call, not adding a shim under the old name. A shim would keep two names for one check alive. I should confirm that `hasFullGdprConsent()` means exactly what the old method did. If it is stricter, more users get `npa` and Unity gets false, which stays on the side of fewer personalized ads. A test should pin down two cases. With no consent, the request carries `npa` "1" and Unity gets false. With consent, neither happens.